BaseActivity.getOutNetIP() always returns an empty string. It starts the lookup and returns before the lookup finishes, and the worker never stores the address where the caller can read it. The log line and the handler message also carry "". If the request fails with an IOException, the worker thread throws an uncaught exception. The method should return the looked-up address, or "" on failure, without crashing.

Right now getOutNetIP starts an anonymous Thread and returns ipAddress[0] straight away. That slot is never written, because the worker assigns only the ip field. So the return value, the Log.e output and the message.obj sent to messageHandler are all "". On IOException the worker rethrows as a RuntimeException. Nothing on that thread catches it, so it probably brings down the app. DetailActivity overrides the same method with the same faults, so it needs the same fix.

I'll keep the thread, because the network call can't run on the calling thread. I'll hold a reference to it and join it before returning, so the method returns the result. In the worker, the parsed "ip" goes into both ip and ipAddress[0]. Then the log line and the message carry the real value. The IOException is logged, and ipAddress[0] stays "" in that case. If the join is interrupted I return whatever the slot holds, probably "". One caveat: join blocks the caller for as long as the request takes. If the caller is the UI thread, that is a stall I should check call sites for. A test should pin two things: a successful lookup returns a non-empty address equal to ip, and an unreachable host returns "" with no crash.